The send-crypto flow's email confirmation step has no test for the "resend code" control. The behaviour we want pinned down: resend stays disabled during a 60-second countdown, and once it is tapped after the countdown, a fresh withdrawal code is emailed. That new code, not the earlier one, must confirm the send and move it to pending. This matters because a stale code must not complete a withdrawal.

The existing tests in SendCryptoTest cover reaching Review status and the "withdrawal of" log message. None of them cover the resend control on the code-entry step. I want a test that drives the same path: open send, fill "10", continue to Review, continue again, and wait until two input fields appear (code and password). At that point the first code is read from the log line "withdrawal code for demo@exicards.test: ". Clicking resend right away should do nothing, so `click` returns false. Next I advance the main looper 55 seconds and expect the countdown to show "05". After another 5 seconds, resend should be tappable, and the log should hold a second "withdrawal code for" entry.

The new code may by chance equal the old one, so I only check rejection of the first code when the two differ. In that case, submitting the first code with password "Send1234!" should show the error text, not move forward. Then the second code should lead to the pending title. I use Robolectric's `idleFor` on the main looper rather than real waits, so the timing stays deterministic. Getting labels through the resource accessors keeps the test independent of wording. No production code changes with this test.